The navigation keys that carry an optimization action, ActionKey and StepperActionKey, still type that action as a nested Category from the old models. Callers elsewhere in the app already use the shared app.cleaner.OptimizationType. These keys should carry that same type, so that screens can build and read them without converting.

Right now $AutoValue_ActionKey stores its action as ActionModels.Category. It takes that type in its constructor, null-checks it there and returns it from getAction(). The abstract ActionKey and the parcelable AutoValue_ActionKey are built around the same type. The StepperActionKey family is no more consistent: CategoryModels.Category in the abstract class, ActionModels.Category in its value class, Stepper.Category in the parcelable class. Callers such as EnergySavingFragment now pass OptimizationType.BATTERY when starting a category, so these keys have to accept that type.

I'll retype the field, the constructor parameter and getAction() here to OptimizationType and import it from app.cleaner. I'll make the matching changes in ActionKey.create, in the AutoValue_ActionKey Parcel constructor cast, and across the StepperActionKey classes. The null check on action stays as it is. The parcel read order stays action, afterRewarded, params. A test should round-trip each key through a Parcel and check that the OptimizationType value and params come back intact. It should also check that a null action still throws.